The publish screen works with bare numeric codes in several places. It uses raw numbers to decide which feed items can be dragged to reorder them. It also uses raw numbers for the request codes of the local album picker, the storage permission request and the cloud media picker. Nothing ties these numbers to their meaning, and they can silently drift away from the adapter's view types or from each other. I want these checks and request codes to use the existing meaningful names. Dragging, picking media and granting permissions must behave exactly as they do today.

Today, when the user drags a feed item, the item-move handler allows a swap only if both the source and target positions report view type 12302 or 12303. It subtracts `minus` from both positions but adds it back before asking `adapterFeed`. Those two numbers are the adapter's image and video item types, but nothing in this screen says so. If `PublishFeedImageAdapter` ever renumbers its types, reordering stops working and nothing fails to compile. I mean to compare against `PublishFeedImageAdapter.IMAGE` and `PublishFeedImageAdapter.VIDEO` instead. First I have to check that those constants exist on the adapter and really carry 12302 and 12303, so the set of draggable items stays the same.

The request codes have the same problem. The number 13001 appears in four places: the `@AfterPermissionGranted` annotation on `pickLocalAlbum`, the album picker's `forResult` call, the `EasyPermissions.requestPermissions` call, and the branch of `onActivityResult` that calls `refreshSelectedImages`. The number 13004 appears twice: as the request code passed to `PickCloudMediaActivity.start` and in its result branch. These uses only work because the literals match by hand. `BROWSE_IMAGE` already gets a name in the same `when`, so naming the other two fits the existing pattern better than leaving them bare. I will use `CHOOSE_IMAGE` for 13001 and `PICK_CLOUD_MEDIA` for 13004. If they are not already declared next to `BROWSE_IMAGE`, I will declare them there with exactly those values, so no routing changes.

One constraint decides how they are declared. An annotation argument in Kotlin must be a compile-time constant, so `CHOOSE_IMAGE` has to be a `const val` (or a Java static final) for `@AfterPermissionGranted` to compile. A plain `val` in a companion would not work. The permission code and the album-picker result code share one value today. Keeping them on a single constant keeps that pairing. Splitting them into two names would only invite them to diverge.

For edge cases, the values in the `when` inside `onActivityResult` must stay distinct. If `CHOOSE_IMAGE` or `PICK_CLOUD_MEDIA` ended up equal to `BROWSE_IMAGE` or to another branch's code, one branch would shadow the other. I need to look at the rest of that `when` to confirm the values don't collide. The drag logic itself, the `minus` offset and the adjacent-swap loop do not change. Only the type comparison gets names.

A test should check that dragging between two image or video items still reorders them, and that dragging onto or from any other item type is refused. It should also confirm that returning from the local album picker with an OK result refreshes the selected images. It should confirm that returning from the cloud picker runs the cloud-selection merge. And granting storage permission should still re-enter `pickLocalAlbum` through the annotation.